Callers of our shared text input component use Java-style accessor calls such as getCountryCode(), getInputString(), getEditText() and setError(...). The base activity and fragment helpers carry a "Default" suffix, as in launchWithLoadingDefault, sendActionClearTopDefault and showErrorPopupDefault. Both read awkwardly from Kotlin, and they no longer fit the component and base classes as those are now being shaped. The sign-up phone screens, the email login screen and the social login and account-conversion screens should read and set input state with plain Kotlin property syntax and call the helpers by their plain names. Behaviour must not change.

In this fragment the phone input is handled through method calls. The keyboard is shown on textInput.getEditText(). The Korea-specific validation is chosen by comparing holder.getCountryCode() with KOREA_COUNTRY_CODE, both at setup and again in the country-change listener. The phone and country code are read with getInputString() and getCountryCode() before savePhoneInfo and requestVerificationCode. The error flag is toggled with setError(!validation). The text input component is probably moving to Kotlin properties. Once it exposes editText, countryCode, inputString and a settable error, explicit getter and setter calls from Kotlin stop being the idiomatic form, and they may stop compiling altogether. Every call site has to follow.

I'm switching callers to property access rather than keeping thin getX/setX wrappers on the component. Wrappers would leave two names for the same state and invite drift. The same reasoning covers the "Default"-suffixed helpers in the other screens. They become launchWithLoading, sendActionClearTop, sendActionClearTopWithNewTask, showErrorPopup and showErrorPopupOnlyTitle, and each screen has to be updated along with this fragment.

There are a few edge cases to check.
- An unqualified `error = !validation` inside a scoped block must bind to the text input's property and not to some other `error` in an enclosing receiver. setErrorTextOnly is already called on that same receiver just before, which suggests the receiver is the input, but I'll confirm it.
- In SocialLoginActivity, the private showErrorPopup(titleRes, descRes) delegates to a base showErrorPopup with the same name. The named arguments title and desc should resolve it to the base overload rather than recursing into itself, and that deserves a careful look.
- EmailLoginActivity moves from emailInput.getText() to inputString. I still need to check that the two return the same string, for example with the same trimming.

A test should pin down the following behaviour:
- savePhoneInfo and requestVerificationCode still receive the typed number and the selected country code.
- The Korea check still re-evaluates when the country changes.
- The error state turns on for invalid input and clears on a valid change.
- In the password screens, an incorrect password still puts the input into its error state.
- Email login still submits the same email and password values.